When safe mode is on, GnAudioFile checks that a file is usable by creating a MediaPlayer and setting the file as its data source. That player is never released, so every check leaks a native player and its resources. The check should still work the same way but leave nothing behind.

In safe mode the init code creates a MediaPlayer, sets the stream type and then calls setDataSource with the file's absolute path. If any of that throws, it logs and returns initError. The player exists only to validate the file and is never used again. It is also never released, on success or on failure, so each sourceInit call in safe mode leaves a native MediaPlayer holding its resources until finalization. I'll move the variable declaration outside the try. Then a finally block releases the player whenever it was created, which covers the success path and the exception path. The null check is needed because the constructor itself can throw. The return of initError from the catch stays as it is.

A Robolectric test should register media info for a small temp mp3 and hook ShadowMediaPlayer's create listener. It should then run sourceInit and assert that exactly one player was created and that it ends in State.END, meaning it was released.